The binders that register event handlers with SlyBridge, such as the ones for LiveFragment, MainActivity and RegionInit, describe each subscription with the unclearly named type SlyBridge.a. The subscription config should have a readable, descriptive name, so that the binders and the message-binding setup are understandable and can be maintained.

In LiveFragment's binder, messages() builds an ArrayList of SlyBridge.a, one per handled event: WarnBanEvent and KickOutEvent, each with the flags true and false and a 0L delay. The name "a" says nothing about what the entry is. Other binders follow the same pattern, and some of them, like RegionInitSlyBinder and LoginSlyBinder, also use class names that differ from the `$$SlyBinder` convention. The fix is to call the type SlyBridge.MessageConfig everywhere it is used. The arguments stay exactly as they are, so which events are handled and how does not change.

In LiveFragment's binder, only the type name changes. A typealias would keep both names around, so a straight rename across all the binders is cleaner. The IMessageHandler signature has to use the same name, or the overrides will not compile, and the SlyBridge class declaring it probably still needs a look. A test should check that messages() still returns these two events with the same flags and delay.